When the gallery detail screen is closed while a video page is showing, the video's media player keeps going. Nothing releases it when the screen is destroyed, so a looping video can hold on to player resources after the user has left the screen. Leaving the detail screen should release the players belonging to its pages. The existing test already checks that a video page plays and loops. It should also confirm that the player reaches its end state once the screen is destroyed, so this does not quietly regress.

At the moment GalleryDetailActivity sets up its ViewPager with an adapter over statusItems and starts at the file named in the intent extra. Video pages carry a MediaPlayerHolder as the child view's tag, and the player loops. The activity does not override onDestroy, so when the screen goes away nothing tears the pages down, and their players are never released. The existing test aVideoPagePlaysInALoop checks the looping and stops there, so this gap goes unnoticed.

The fix I want is an onDestroy in the activity that calls viewPager.setAdapter(null) before calling super. I expect that clearing the adapter makes the pager destroy its current pages, and the adapter's page-destroy path probably releases the holder's player already. That needs a quick check. The alternative would be to track every MediaPlayerHolder in the activity and release each one by hand. That duplicates the teardown the adapter presumably owns, and it could drift from it. Letting the pager drop its pages keeps release in one place. If the adapter's destroy path turns out not to release the player, the test will tell me.

On the test side, the detailOf helper currently calls setup() on the controller and returns only the built activity, so a test has no way to drive the lifecycle further. I'll have it return the ActivityController<GalleryDetailActivity> instead. detailOpensOnTheTappedFileTogglesSharesAndDeletes then just calls get() on the result. This needs the ActivityController import.

The video test gets a new name, aVideoPagePlaysInALoopUntilTheScreenGoes. It keeps its existing checks: the media info provider reports a 500 ms clip, the player is playing, and after idling 600 ms it is still playing with a position below 500. After that it calls destroy() on the controller and asserts that the shadow player's state is ShadowMediaPlayer.State.END. That pins down release specifically, not merely stop or pause.